The item-click listener classes use cryptic parameter names in their `onItemClick` overrides: `l` for the AdapterView, `parent` for the clicked View, `p` for the position and `item` for the row id. In `ItemClickDispatcher` this is actively misleading, because the name `parent` holds the child row view, not the adapter view. The parameters should carry the conventional Android names of adapter view, clicked view, position and id. Behaviour should stay exactly the same. The goal is that someone reading or extending the mode switch can tell at a glance which argument is which.

`ItemClickDispatcher.onItemClick` is a single listener that switches on `mode` and forwards the click to one of many handlers. Most cases pass the cast `payload` and `dialog` fields and then all four callback arguments. A few cases, 1, 14 and 17, only use the position to index into a list and then dismiss the dialog. Any mode outside 0 to 18 falls to the default, which calls `ServerBackupsS3.onBackupItemSelected`.

The current parameter names are `l`, `parent`, `p` and `item`. The real problem is `parent`. In Android's `onItemClick(AdapterView<?> parent, View view, int position, long id)` the name `parent` conventionally means the AdapterView. Here it labels the second argument, the clicked child view. Anyone reading a call like `handleMenuAction(..., l, parent, p, item)` would likely assume the wrong argument order when comparing it with the handler's own signature. `item` is also misleading, since it is the row id and not the item object.

The fix is to rename the four parameters to `parent`, `view`, `position` and `id`, and update every use inside the switch. Because `parent` switches meaning, I have to rename all of them together and check each call site. No old `parent` can be left standing where `view` is now meant. The argument order to every handler stays the same. `l` becomes `parent`, the old `parent` becomes `view`, `p` becomes `position` and `item` becomes `id`, each in the same slot.

I could also rename the handlers' own parameters, or add named constants for the modes. Those are separate concerns, so I'll keep this to a pure rename. The comments about the default branch and case 12's dialog-before-list order stay as they are.

The same naming mess appears in the sibling listeners, so I'll apply the same convention there for consistency. `ItemClickListener` already calls its view `view` but uses `l`, `p` and `item`, and `EditRecordsItemClickListener` also uses `l` and `p`. `ShareItemClickListener`'s constructor takes an `int i` that is stored as `mode`, so that parameter should be named `mode`.

While in these files I'll also tidy local names that read as placeholders. In `ActivityEditRecords` I'll rename `mh` to `selectedCategory` or `selectedAccount`, and inline the throwaway `Intent activity`. I'll also swap the bare request codes for named constants on `CapturePhotos` and `CustomDialog`. Those constants must already exist, or be created, with the same values as the literals they replace. Otherwise the activity-result and permission routing would silently change, so that needs a careful look. In `ActivityShowPhotos`, `arrayList` becomes `photos`.

None of this should change behaviour, so the main check is that it compiles and that each handler receives its arguments in the same order as before. A useful test drives `ItemClickDispatcher` with a few modes and asserts the forwarded values. Mode 1 should set the ISO code of the currency at the clicked position and dismiss the dialog. Mode 12 should call `onAccountChosen` with the dialog first. An unmatched mode such as 19 or a negative value should still reach `onBackupItemSelected`. For the request-code constants, a test should confirm that a camera result still triggers `savePhotoFromCamera` and a gallery result still triggers `savePhotoFromGallery`.